Test JVMs that run side by side all use the same web content directory, and the program writes into it: a designed form's pages and the mapping files for form tables. Runs interfere with each other, so a designed form's Excel-imported rows go missing from its table. Each test JVM should run on its own copy of the web content, the way each node of a cluster has its own.

Today KmssSettings has two helpers, link and delete. link walks a source tree and recreates it under a target path, and delete removes a directory bottom-up using a reverse-sorted walk. Both are private, so only KmssSettings can use them. The server test harness in the same package needs exactly this operation: before starting Jetty, it should give its JVM a private tree of hard links of the shared webapp under a per-pid directory. It then points PluginConfigLocationsUtil's web content path at that tree. Hard links are cheap, and because a table's publish deletes and rewrites its mapping files, one JVM's rewrite does not change the files the other JVMs see.

Rather than copy these helpers into KmssServer, I make them package-private so they are reused. Nothing else about them changes. The caller can delete any stale per-pid directory first without checking for it, because delete already does nothing when the path does not exist. A test should show that the Excel import's rows now appear in the form's table. Its Javadoc should be updated to say so, and the README note about this probably needs a look too.